The adapter that reads and writes the billing-email mutation result still targets our in-house response-adapter and JSON types and the result class `SetBillingEmailResult`. The rest of the GraphQL layer, including the customer adapter that wraps this one, is moving to Apollo Kotlin 3's adapter API and its model naming. Until this adapter follows, the billing-email mutation cannot be parsed or serialized alongside the others. It should work as an Apollo adapter for the mutation's result object, with the same field handling as today: `ok` stays required, and `__typename` is read as before.

Today `MutationOkAdapter` implements our own `ResponseAdapter` for `SetBillingEmailMutation.SetBillingEmailResult`. It reads with `app.json.JsonReader`, writes with `app.json.JsonWriter`, and goes through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. `fromJson` loops over `selectName(FIELD_NAMES)`: index 0 fills `__typename`, index 1 fills `ok`, and any other index ends the loop. It then builds the result with non-null assertions on both. `toJson` writes the two fields in the same order. The customer adapter that embeds this result is being moved to Apollo's `Adapter` and wraps this object with `obj().nullable()`. That only compiles if this adapter is itself an Apollo `Adapter` whose type is the nested class now named `SetBillingEmailMutation.SetBillingEmail`.

So the fix is a type-level migration, not new logic. I switch the supertype to `com.apollographql.apollo3.api.Adapter`. The reader and writer types come from `apollo3.api.json`, and Apollo's `CustomScalarAdapters` from `apollo3.api`. The field reads and writes go through Apollo's top-level `StringAdapter` and `BooleanAdapter`, and the class name changes in the signatures and the constructor call. I could keep a thin bridge to the old `Adapters` object instead, but the sibling adapters for contact email, billing address and communication type are all being converted the same direct way. A bridge would leave this one file as the odd one out and keep the old types alive for no reason.

The behaviour I must not disturb starts with the missing-`ok` case, which still throws on the `!!` rather than defaulting to false. A JSON null for `ok` probably fails inside `BooleanAdapter`, since it is the non-null variant. Nullability of the whole result stays the wrapper's job in the customer adapter. The branch order also has to keep matching `FIELD_NAMES`, and the doc comment about indices remains accurate. I should still check that the generated `SetBillingEmail` class takes `__typename` and `ok` as named constructor parameters, as the call assumes.

Callers are the other thing to check. Anything still referencing `SetBillingEmailResult` or the old `app.api` types needs updating, probably in other files. A test should round-trip a `{"__typename": ..., "ok": true}` object through Apollo's JSON reader and writer. It should also confirm that a response without `ok` throws, and that the customer adapter reads a null `setBillingEmail` as null through the wrapped adapter.